Voice-message playback for chat rows exists twice. The chat row holders have it, and TeacherImMessageAdapter has its own private copy. Any fix to how voice messages play has to be made in both places. The teacher's chat list should use the same playback behaviour as the other chat rows.

MessageRowHolder is package-private, and its private static play(AudioInfo, int) does the playback. TeacherImMessageAdapter lives in a different package, com.zero.xbzx.module.chat.adapter, so it cannot reach that method. For this reason it carries its own private play. That copy picks the audio URL, or falls back to the local file path. It asks MediaPlaybackManager to pause other rows, then creates a MediaPlayer, prepares it asynchronously, registers it, and releases it if an exception is thrown. The two copies can drift apart. I could move playback into a new shared helper, but the holder's method is already static and takes exactly the same arguments. Making the class and the method public is therefore the smallest step.

Once that is done, the adapter's voice click listener calls MessageRowHolder.play. Its private copy goes away, along with the MediaPlayer and MediaPlaybackManager imports it no longer needs. Nothing else in the adapter should need to change; I'll check that no remaining code used those imports. A test should show that tapping a voice row in the teacher list still pauses other playback and registers under that row's position. It should also show that an audio of null, or one with neither a URL nor a path, does nothing.